The share manager in the old share/search module is hard to read and maintain because its Rx chains and helper calls use unclear one-letter methods (`a`, `b`) instead of the library's named API. Its logging, the recent-session lookup and the single-chat call also probably no longer line up with the current helper and message-service interfaces, which the surrounding share screens are moving to. I want this class written against the real, named APIs with no change in behaviour: same threading, same request chain, same cleanup on destroy, and a non-null chat name handed to the message service.

Today the manager builds every network call the same way. It adds a Single from `shareApi` to a shared `compositeDisposable` via `a(...)`, composes it with a `SingleTransformer` written as `it.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`, and subscribes. The intent is clear from the shape: subscribe on the IO scheduler and observe on the main thread. The names are not, though, and nothing in the code explains them. `addDisposable` and `onDestroy` call the same unclear `a` with one argument and with none. The router lookup for the message service logs through `Logger2.log` with `StackTraceUtils.getTraceInfo(3)`. `queryLatestChatting` reads `messageService.recentChatSession` as a property.

The neighbouring share classes are moving to `Logger2.info`, `StackTraceUtils.formatStackTrace(3)` and `getRecentChatSession()`, and to `compose`/`subscribe` on their Singles. That tells me those are the names the project expects now, and this file is probably out of step with them. I'll bring it in line instead of wrapping the old names behind local helpers. A shim would just keep the unclear calls alive and hide what each one does.

The mapping for the Rx calls is mostly mechanical: `add` for the one-argument `a`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for the transformer. The no-argument call in `onDestroy` is the one that needs a real decision, because on a CompositeDisposable it could mean `clear()` or `dispose()`. The comment there notes that the container is shared by every caller of the singleton. If I disposed it, every later `addDisposable` from another screen would dispose its new subscription at once, and the share chain would silently stop working after the first screen was destroyed. `clear()` cancels what is pending but leaves the container usable, which fits a long-lived singleton, so I'll use that.

The create-group, bind-business, share, open-chat chain must keep its order and its gating. Each step still runs only when the previous response is non-null and successful. The share step still sends an empty JSON body when "shareMsg" is missing. I'm not touching those conditions. In `enterChatSingle` I'll pass `chatName ?: ""`, just as `chatUri` already defaults to an empty string. A null name is probably not accepted by `gotoChat`'s non-null parameter any more, and an empty name is the harmless choice. The lazy `messageService` cast still throws on first access if the route resolves to nothing or to another type. That is existing behaviour and outside this task, so I'll leave it alone.

Callers need a look alongside this. The bridge activity reaches the manager through `getIns()` and `shareApi`, and it chains `compose(SchedulerTransformer)` and `subscribe(...)`, so the companion accessor and the API property must still be exposed that way. The presenter's recent-chat query uses the same `getRecentChatSession()` call, so the message-service interface needs to provide it consistently.

A test should pin down three things. First, each request subscribes on IO and delivers on the main thread. Second, the chain stops at the first failed or null response. Third, after `onDestroy` clears pending work, a fresh `addDisposable` still works and is not disposed immediately. It should also check that `enterChatSingle` with a null name hands an empty string to `gotoChat`.